The rule for which value keys a user's rows in RecordDB (Member_Code in community mode, the account otherwise) is copied inline in several places, including the training-record sync in ApiConnection. It should live in one spot, so that sync, saving and score averaging cannot drift apart.

In getTraingRecordAPI, ApiConnection picks the key for synced records with the expression Global.IsCommunity ? Variable.UserDB.Member_Code : Variable.UserDB.User_Account. The same ternary appears in GameActivity, where a finished game's record gets its Member_Code, and in Variable.getAverScore. If one copy changes and another does not, synced records land under a key that saving or averaging never queries. I'm adding a Variable.getRecordKey() helper that holds the ternary, and having all three callers use it. That way ApiConnection no longer needs its Global import.

The key still has to be read once, before post() runs, and kept in the final local. The caller loops over members with SelectByMember, so the parser may run after UserDB has moved on to someone else. Behavior should not change. A test should check that getRecordKey returns Member_Code when IsCommunity is true and User_Account when it is false. It should also check that records synced for one member keep that member's key even after the selection changes.